Three problems in the device list. A home-screen shortcut for a device with no matching product can carry the icon URL of a device handled earlier. After one device's data changes, the wrong row refreshes, so the real row stays stale. Renaming a device sends identifiers from the wrong source. Shortcuts, row refreshes and renames should each act on the selected device.

In `addShortcut`, `getRouterIcon` may set the field `iconUrl` as a side effect, and the existing comment says that when no product matches, the field keeps whatever it held before. So a shortcut for an unmatched device can reuse a previous device's URL. The cleanest fix is to reset `iconUrl` to an empty string right before the lookup and update the comment to match. That way an unmatched device gets an empty URL and `ShortcutUtil` can fall back to `iconResId`. Turning the field into a return value would be tidier but touches the holder's API, so I'd rather not. I should still check how `ShortcutUtil` treats an empty URL.

In the refresh path, `pos` is probably an index into the device data, while adapter positions seem shifted by one, likely because of a leading header item. I'll call `notifyItemChanged(pos + 1)` and keep the `pos > -1` guard. I need to confirm the offset is always exactly one.

For the nickname request, `OssxSetNickName` currently reads oid and odm from `selectedDevice.devHost`. I'll switch to `basicDeviceInfo.oid` and `basicDeviceInfo.odm`, which `addShortcut` already uses. `devHost` is probably not always populated or correct.

Tests should cover three things: an unmatched device after a matched one gets an empty URL, the row after the header refreshes, and the rename request carries the basic-info identifiers.